In the competition/award contract, the role names are swapped. The presenter currently implements an interface called View2, and it holds its screen through an interface called Presenter. This misleads anyone reading or wiring the screen. The names should say which side is the presenter and which is the view, matching the usual MVP convention, with behaviour unchanged.

CompetitionAwardContract currently declares View2 extending BasePresenter, and CompetitionAwardEditPresenter implements it. The screen side is declared as Presenter extending BaseView<View2>. So the class named "presenter" stores a field typed CompetitionAwardContract.Presenter called view, and its constructor takes one as well. The logic is fine. Only the labels are inverted, and the contract's doc comment has to explain the inversion. With the contract renamed to Presenter extending BasePresenter and View extending BaseView<Presenter>, the presenter should implement CompetitionAwardContract.Presenter. Its view field and constructor parameter should become CompetitionAwardContract.View. I'm keeping the null checks and everything else as they are.

I'm fixing the names rather than adding fresh interfaces alongside the old ones, because parallel types would keep the confusion alive. CoverContract and CoverEditPresenter get the same rename so the two contracts stay consistent. Whatever fragment or activity implements the screen side, and any code building this presenter, probably still references the old names and needs a look. There's no behaviour to test. The project compiling with the presenter and the screen wired through the renamed types is the check.